When the server offers next-step or person choices in its "selectopt" string, options written without a value (such as "Nobody|" or a bare "Anyone") probably are not offered to the user today. They should still appear with an empty value, so the approver can see and pick every option the server sends.

RouterPersonParser turns the "selectopt" string into the key/value map on RouterPersonInfo that the routing dialog offers. Entries are comma-separated, and each entry is a label, optionally followed by a pipe and a value. I suspect the parser skips or breaks on entries whose value part is empty or that have no pipe at all. The likely cause is that it expects exactly two parts after splitting on the pipe. Java's split drops trailing empty strings, so "Nobody|" yields only one part. I'll look at the parser and make it keep the label with an empty value in both cases, without dropping the entry. The same problem shows up in the form parser's radio and check-box "opt" lists, which are being fixed alongside.

The test feeds "李四|lisi,Nobody|,Anyone" through doParse and checks the map's toString. It expects three entries in source order, with empty values for the last two. That string only holds if getKeyValue keeps insertion order, so the map should probably be a LinkedHashMap. I need to confirm that. It also pins down that a normal label|value pair still parses as before.